FunctionObserver, the class that lets one function object act as a lifecycle Observer, bases its equality on an unclearly named local interface, h_2, rather than Kotlin's standard FunctionAdapter. Other observer wrappers built on the standard interface are probably never recognised as equal, even when they wrap the same function, so looking up or removing a registered observer through a fresh wrapper can fail. The class should identify itself to other code, and compare against other wrappers, using the standard function-adapter contract. It should match any Observer that exposes the same delegate function, as other parts of the codebase now expect.

Right now FunctionObserver implements androidx.lifecycle.Observer together with h_2, an interface from the Cd package whose name says nothing about its role. Its equals switches on kind. Every branch does the same thing: it checks that the other object is an Observer and an h_2, then compares this.function with the other object's getFunctionDelegate(). The later branches nest the two checks, but the result is the same. The class comment says kind never changes the result, and the code bears that out.

The problem is the type of that second check. The code uses the method name getFunctionDelegate and already imports kotlin.Function, so h_2 is probably meant to be the function-adapter contract. But it is a separate type from kotlin.jvm.internal.FunctionAdapter. Any Observer wrapper that implements the standard interface fails the instanceof h_2 test. equals then returns false even when both wrappers hold the same Function1. Equality is the reason this method exists, since a fresh wrapper must find the registered one, so this mismatch defeats its purpose. The class also presents itself to outside code as an h_2, and anything checking for the standard adapter type would not recognise it.

I'm replacing the import and the implemented interface with kotlin.jvm.internal.FunctionAdapter, and switching every instanceof check and cast in equals to that type. There are two other options. One is to keep h_2 and make it extend the standard interface. The other is to test for both types in each branch. Both leave two parallel contracts in place and add another check to a method that already repeats itself many times. The rest of the codebase is moving the same way. Other files are replacing their own FunctionAdapter imports, from app.functions and app.messaging, with the Kotlin one, and replacing He.h_2 with kotlinx.coroutines.flow.Flow. This class should match them, not keep a local alias alive.

The existing structure of equals stays as it is. The two type checks still must both pass. An object that is an Observer but not a FunctionAdapter compares unequal, and so does the reverse case. Null fails both instanceof checks and still yields false. I'm keeping the per-kind branches rather than collapsing them, so this change stays a pure type substitution. I also need to confirm two things. First, that FunctionObserver's getFunctionDelegate still satisfies the standard interface's signature, which returns a kotlin.Function. Second, that hashCode is derived from the function, which it probably is, so equal wrappers still hash alike.

Beyond the files already being updated, I need to search for any remaining reference to Cd.h_2. Some may be casts to it, and some may be classes that implement it. Any code that cast a FunctionObserver to h_2 would stop compiling, which is useful because it surfaces those places. Whether h_2 can be deleted afterwards depends on that search.

A test should build two FunctionObserver instances around the same Function1 with different kind values. It should assert that they are equal in both directions and that their hash codes match. It should also check that an Observer implementing the standard FunctionAdapter around the same function compares equal. Three more cases should assert false: an Observer that is not an adapter, an adapter wrapping a different function, and null. Finally, a test should register an observer and remove it through a freshly built wrapper, confirming the removal takes effect.